The URL-encoding helper that strips credentials from text uses its own one-off inline replacement callback, while the project already has a shared mapper for match transforms like this. It should use that shared mapper so the logic stays in one place, with output unchanged.

Right now encodeForUrl checks text for null, then runs CREDENTIALS_URL_PATTERN.replace with an inline lambda that replaces each match with its first capture group, match.getGroupValues().get(1). I want that callback to come from the shared ResolveMapper in app.sources, picked by its integer selector, instead of a private lambda. Other one-off transforms are probably already routed through it. The selector I plan to use is 26. I still need to confirm that this branch really returns group 1 of the MatchResult as a CharSequence, because a wrong index would quietly change what survives the replacement.

The call becomes a raw cast to kotlin.jvm.functions.Function1, so the compiler no longer checks the argument and return types. Whether the mapper fits is then only caught at runtime. That is the main risk.

Nothing else in this method changes: the null check and the pattern stay as they are. Only the new import is needed.

A test should pin down three things. A URL with embedded credentials comes back with only the captured part kept. Text with no match passes through unchanged. Several matches in one string are each replaced the same way.